Several activities handle image-picker results by comparing the request code to the bare literal 4132 and reading the extra "selected_result" by its raw string. If the picker library's values ever change, these screens quietly stop receiving images. Handle picker results using the library's own definitions so every screen stays in sync with the picker.

In InfomationActivity.onActivityResult, the check is for requestCode == 4132 with RESULT_OK. Then, depending on pickType (0 for the avatar, 1 for the image grid), it reads paths with getStringArrayListExtra("selected_result"). Both values duplicate what the selector library defines internally. A mismatch would not crash anything: the branch would simply be skipped, or imagesPath would come back null and the code would do nothing.

I'll use ImageSelector.REQUEST_SELECT_IMAGE and ImageSelector.SELECTED_RESULT. That is better than adding a local constant, which would still be a copy that can drift. I should confirm these constants exist in the library version in use and equal 4132 and "selected_result", so behaviour stays the same. The same literals appear in UploadPhotoActivity, DocWayMsgActivity and AddRecordActivity, so I'll update those too. In DocWayMsgActivity, putGear(3) becomes Luban.THIRD_GEAR for the same reason. A test should launch the picker, return a selection, and check that both pickType branches still receive the paths.